Activity request codes are bare integers such as 40, 37, 27, 59, 35, 36, 41 and 57, scattered across view holders, dialogs, fragments and utilities. Each caller and each onActivityResult must agree on the same magic number by hand. The codes should be named and defined in one place so they are easy to find and hard to mismatch.

In PostDetailsCommentViewHolder, clicking a comment opens CommentDetailsActivity via startActivityForResult with a literal 40. NewsCommentViewHolder uses the same 40 for the same screen. The receiving activity's onActivityResult probably checks 40 as well, but I still need to confirm that. Any typo or accidental reuse of a number would silently route a result to the wrong branch. I'm replacing the literals with named constants in AppVariable. This one becomes ACTION_GLOBAL_COMMENT_DETAILS_ACTIVITY, and I import AppVariable in each file. I'm centralising them rather than using per-class constants because the same code is shared across classes. For example, rice-ball details uses 37 from both a view holder and OutSearchSeedFragment.

The constants must keep the exact same integer values as before. Otherwise any onActivityResult I haven't converted yet would stop matching. That also means I should still search for remaining literal comparisons against these numbers. A test should check that each constant equals its former literal, and that comment details still returns a result to its caller.